The view models size their tabs, indicators, page margins and paddings through an oddly named helper, getDimensionPixelOffset2, rather than the ordinary getDimensionPixelOffset. The unclear suffix makes it hard to tell which lookup is meant. Sizing code across the view models should use one clearly named dimension lookup, so the layout code is easier to read and maintain.

In this view model, createTabItem takes its tab width from getDimensionPixelOffset2 on R.dimen.dp_70. The tab builder gets its indicator padding, tab width and tab text style the same way, from dp_3, dp_30 and dp_2. The same suffixed helper appears in the coupon, points, rights, comment-share, login and member-center view models. I want every call site to use the plain getDimensionPixelOffset. Before switching, I still need to confirm that the plain method is reachable from BaseViewModel and BaseBindingVModel and returns the same pixel offsets. If it does, the tab sizes stay the same.

ResourceHelper.getDimensionPixelOffset3 is a different case. The coupon, comment-share and login view models call it for the text style. It is a separate static helper, so I leave it alone. In this file the text style already goes through the suffixed method, so it changes with the rest. The stray space inside that call can stay. Other view models need the same switch. A check should confirm the tab width, indicator padding and text-style values for these dimensions are unchanged.